The row holder used by the comments list is named for notifications, so anyone reading the comment code meets a notification class and can't tell what it belongs to. Other adapters have the same problem, with holders and items named after unrelated screens. Holder and item names should match the list they serve, so the adapters are easier to follow and safer to change.

The comments adapter's getView inflates its row layout, creates a NotificationHolder, fills accountText and the other view references with findViewById, and stores the holder as the view's tag. On reuse it casts convertView.getTag() back to NotificationHolder. The class is only a field bag for a comment row, but its name and its doc comment both say "notification". The same mismatch exists elsewhere: PostGridAdapter2 uses CoinHolder with generic fields like iconLeft and titleText, and items called CommentItem, for a profile post grid.

I'll rename the holder to CommentHolder and move it, updating its doc comment to say "comment row". Here that means changing the import, the declaration, the construction and the getTag cast together. If the cast is missed, the adapter no longer compiles, because NotificationHolder no longer exists. The fields stay the same, so no view binding changes. Any other users of NotificationHolder still need a check, and a notifications list may deserve its own holder rather than sharing this one. This is a pure rename, so a test only needs to confirm that scrolling reuses rows and that the bound text and images are unchanged.